Array helpers are reached through com.ralreza.util.ArrayUtils2 across the server code. RequestManager and other callers should use com.ralreza.util.ArrayUtils, so there is one array utility class to maintain. Call behaviour must stay exactly as it is today.

RequestManager imports com.ralreza.util.ArrayUtils2 and uses it once, to return its filter list as a typed array with ArrayUtils2.toTypedArray(RequestFilter.class, _filters). Other classes call the same class for concat, toSet and isEmpty. The goal is to move every caller over to com.ralreza.util.ArrayUtils, so here I change only the import and that one call site. I do not add a local conversion such as _filters.toArray(new RequestFilter[0]), because that would make this class differ from the other callers and would not reduce the number of array helpers.

Before I switch, ArrayUtils needs a check. It must have toTypedArray taking a Class and a collection, and it must return the same runtime component type. It also needs concat, toSet and isEmpty with the same null and empty handling, since PolicyName and SshKeyGeneration rely on isEmpty for both null and empty arrays. A search for any ArrayUtils2 reference left behind has to come back empty. A test should check that the method returns a RequestFilter[] with the filters in their original order.